The participant adapter and other analytics call sites build event properties with helpers whose names and package are unclear. The helpers are q_2, m_2 and u_2, and they sit in com.google.android.exoplayer2.ui, a package they have nothing to do with. The helpers should live in the app's own packages under descriptive names, so readers can tell what each call does.

In ParticipantAdapter, when the network is connected, the click handler builds a JSONObject with q_2.a. The object holds the "recipient attendee id" and "attendee name" pairs. The helper only puts two key/value pairs into a fresh object, yet its name says nothing and its home package suggests it belongs to the video player UI. I am moving it to app.json as JsonTwoPairs with an `of` method. Its single-pair sibling m_2 becomes JsonPair.of in the same package. u_2, which puts one property into a JSON object and returns an AnalyticsTracker, becomes AnalyticsTrackers.withProperty in app.analytics.

The bodies stay as they are: same keys, same nullable values, same put order. Renaming is enough, so I am not tidying the call sites into something else. Every importer has to move with the helpers, including MessageListActivity, EntityHoverHandler, BoothRequestObserver, SessionDetailActivity and UserOfflineTask. Anything still referring to the old package would fail to compile, so a search for leftover references is worth doing. The build is the main check. A small test could confirm that JsonTwoPairs.of returns an object with exactly both pairs.